When I open a friend's follow list and the app has no stored relationship record for that friend yet, the list stays empty. The profile is requested and the reply arrives, but the screen never fills in. Leaving and coming back does not reliably help either. The friend's followers screen behaves the same way. Also, people in the list can silently go missing when their entry lacks a follow status. Both lists should fill as soon as the requested data arrives, and show every person who has the basic details, with their follow icons correct.

In FriendsFollowActivity, the setup code calls queryConfig("relationship", targetUserId). If the result is empty, it calls FindFriendControl.loadUserProfile with our handler. Otherwise it parses targetFollowList from the stored record. Right after that it builds allItems from targetFollowList, and that is the only place allItems is built. A second block, the one that also resets the scroll listener on every resume, builds myFollowItems from myFollowList and calls friendsAdapter.notifyDataSetChanged(). When the profile reply comes in as message 10, the handler re-reads both JSON arrays from the database, requests a still-missing record again with the same handler, and rebuilds no rows. So on a cache miss the data does land in targetFollowList, but no rows are ever built from it. That is why the list stays empty.

There is a second, quieter loss. Each entry is read with getString for six keys, including followStatus, so an entry missing any one of them is skipped whole. followStatus only exists when my own relationship was stored before the target's, so it is often absent. Entries that have a name, id, number, avatar and record count are dropped only because of that one field.

My fix is to move both row-building blocks into their own methods, showTargetList and showMyFollowList. The setup paths call them, and case 10 calls both after it re-reads the arrays. The alternative the code suggests is to restart or re-run the whole setup from the handler. But that block also installs a fresh OnScrollListener and starts the network check, and repeating that from a message handler is wrong. Only the row building needs to run again. The target list also has to be rebuilt before my own list, because showMyFollowList ends with notifyDataSetChanged.

Calling these methods more than once forces a change. showTargetList must clear allItems before appending, or a second call duplicates every row. I clear it unconditionally, so a null targetFollowList leaves the list empty rather than stale. showMyFollowList keeps its existing rule: it clears myFollowItems only when myFollowList is non-null, so a missing or broken record keeps the previous marks. For followStatus I switch to optString in the target list, which gives an empty string when the key is absent. The other five keys stay strict, and an entry missing any of them is still skipped whole. The comments at the cache-miss branch and in case 10 need rewording, since they currently describe the list as staying empty and the handler as not rebuilding rows.

FriendsFolloweeActivity has the same shape: followeeArray and followArray, with a cache-miss branch that opens empty. It gets the same treatment: a method that clears and rebuilds followeeItems, a method for followItems, optString for the follow status, and the handler calling both. Other screens that read these stored relationships probably deserve a look for the same pattern.

A test should start with no relationship record for the target user and open the follow list. It should then wait for the profile reply and check that rows appear without leaving the screen. It should check that an entry lacking followStatus is shown rather than dropped. It should check that a second delivery of message 10 does not double the rows. It should also check that the follow icons reflect my own follows once myFollowList is present. The same checks apply to the followers screen, alongside the friend-page tests that exercise following and unfollowing.